The session-detail speaker model, and its sibling models, carry their JSON key names on an annotation with the unclear name `b_2` from `ta`. That annotation is probably not something Gson reads. So keys such as `profile_img`, `short_description` and `agenda_id` may never reach their camelCase fields, and they come back null. The names should bind through the standard Gson mechanism.

Today `SpeakersItemDetail` holds eight fields. Each is nullable with a null default, and each carries `@b_2("...")` with the wire key. It is unclear what `b_2` in `ta` is. If Gson does not recognise it, it falls back to the Kotlin field names. Then `profileImg`, `shortDescription`, `organiserId` and `agendaId` would silently stay null, and only keys whose names already match, such as `name`, `id`, `isBookmark` and `dominantColor`, would fill. The fix is to annotate with Gson's `SerializedName` and keep the same string for every field.

I keep the plain annotation form the file already uses, not switching to `@field:`. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field either way. Types and defaults stay as they are, including `dominantColor: Any?`. The same swap is needed across the other models that use `b_2`, including `SpeakersItem`, the exhibitor items, `LiveAgendaItem`, `Speaker` and `EventListRequest`. A test should parse a session-detail JSON with the snake_case keys and assert every field fills, with absent keys left null.